CoupleChartGestureListener keeps coupled charts in sync after a fling, but a subclass has no way to react to a fling, as it can for a single tap. A fling-specific hook is wanted, with the end event and velocities, so custom behavior can run after the charts are synced.

Right now onChartFling logs, calls syncMatrices(), and stops. Its own comment says a fling only syncs and has no after hook. The other gestures already offer overridable no-op methods, such as afterSingleTap(MotionEvent), which subclasses override for custom behavior. Fling is the odd one out. So a subclass that wants to respond to a fling has to override onChartFling itself, and then it must remember to keep the sync and logging.

I'll add a public no-op afterFling(MotionEvent, float velocityX, float velocityY), following the afterSingleTap pattern. onChartFling calls it after syncMatrices(), passing me2 because that is the event where the fling ends, plus both velocities. The stale comment goes. Calling the hook after the sync means overrides see matrices that are already aligned. Existing subclasses don't change, because the default does nothing. A test should check that a fling still syncs the matrices, and that an overriding subclass gets the hook once, with me2 and the same velocities.